The keyboard themes screen's view model no longer builds against the code around it. The ad placement resolver now lives in another package, and the themes and flag sources, the configuration use cases, the build-config provider and the view model base class all expose different entry points than the ones it calls. The shared first-value helper it relies on is also being retired. I want the view model brought in line with these current APIs so the module compiles again, while behaving exactly as before: same banner placement, same initial theme list, same premium-banner rule.

Right now `KeyboardThemesViewModel` calls members that its collaborators no longer expose. It imports `AdPlacementResolver` from `app.ads` and calls `instance.resolve(...)`. It calls `flags()` and `flag()` on the theme sources and `initialize()` on the build-config provider. It overrides `onInitialState()`. It reaches the configuration use cases through oddly named methods such as `loadTerms()`, `loadLocale()` and `invokeResultFunction()`. It also wraps the premium flow in `collectFirst`. The sources now implement `FlagListSource.getFlags()` and `FlagSource.getFlag()`. I expect the other use cases to be invokable directly, and the resolver to sit in `app.support` with a `formatMessage` entry point. That name is unclear for something that returns a placement id, but it is what the resolver offers now.

The fix is to rename call sites and keep the logic intact. I will call `getFlags()` and `getFlag()`, invoke the banner-config, reset and monetization use cases as functions, and override `loadState()` in place of `onInitialState()`. I will call `getBuildConfigInfo()` in `init`. Its return value is still ignored there, as the old `initialize()` result was. I will pass `false` positionally to the resolver. The `isInterstitialEnabled` name probably no longer matches the new signature, or the method is not Kotlin. In either case positional is the form that compiles, and I will leave a clear value in place. The monetization config's banner switch is now read as `flagA`. That name is also unclear, so I need to confirm it really is the banner-ads-enabled flag before relying on it in `shouldShowPremiumBanner`.

I could add a local `collectFirst` shim to avoid touching the premium lookups. I would rather use kotlinx `Flow.first()` directly, since the helper is going away. There is one difference to keep in mind. `first()` throws if the flow completes without emitting, so `load()` still needs a look to make sure it always emits at least once.

`FeatureAvailabilityChecker.checkAvailability` returns `Result<FontsError, Boolean>`, a generic type. The bare `as? Result.Success` check has to become `Result.Success<*>`. Comparing `value == true` still works on the star-projected value. So the banner reset still happens only when the config is enabled and the check succeeds with true. An error result or false still skips it.

`FlagSource.getFlag()` now returns `Theme?`, with null while the default theme is in use. `updateShowedThemes` already takes `Theme?`, so null flows through without extra handling. I should check that the selection logic further down treats null as "nothing selected" and not as a crash path. The initial call still passes false to hide the SECRET category. `findCurrentTheme` still matches against `getSelectedThemeId()`.

A test should pin down these points. On first load the notification reset runs only for an enabled config combined with `Result.Success(true)`. A null current theme yields a list with nothing selected and no SECRET category. `shouldShowPremiumBanner` returns false without querying premium status when banner ads are disabled. When banner ads are enabled, it returns the negation of the first emitted premium value. The placement id should also be resolved once, for `AdType.BANNER` and `PaywallSource.THEMES_SECTION`.